The download progress bar shows the wrong amount: the inner bar never learns the total it should measure against, so half of a 1000-unit download does not show as 500. A zero total also crashes progress updates. Progress should display correctly for any total.

Right now setMax only stores the value in the field. The bar it wraps never receives it, so setProgressNotRefeshFileSize fills against whatever maximum that inner bar already has, probably not ours. The negative branch is also wrong. It assigns to the parameter max instead of this.max, so a negative value leaves the old maximum in place rather than clamping it to 0. I will clamp into the field and then push this.max to progressBar.setMax, which keeps both bars on the same scale.

setProgress also divides by max, both in the Logger.debug call and in the remaining-size computation after it. With max at 0 that integer division throws. A zero maximum is now a real case, because a negative setMax clamps to 0. So once the inner bar has its progress, I return early when max is 0, since there is no share to show a remaining size from. The test should build a bar, set max 1000 and progress 500, and check that the inner bar's own progress field reads 500.